Stylus page dragging misreads gestures. A small wobble during a tap quickly counts as a drag, because movement seems to pile up much faster than the pen really moves. After a second stylus pointer ends the drag, that same event still acts on the finished drag. Taps and drags should be told apart reliably.

In the move handling, mMoveSumX adds the absolute distance from mPrevX to the current X. During the tap phase mPrevX is never updated, so each move event adds the whole distance from the last stored point again. The sum therefore grows much faster than the real path and crosses PAGE_TURN_TAP_THRESHOLD too soon. I will update mPrevX on every move event so the sum tracks the true path length, and I will correct the comment that says mPrevX stays put while the gesture is still a tap. In the drag branch, calculateRect runs after mDx is set. It probably changes mDx or mDownX, so I will compute mDx again afterwards so it matches the current position.

Separately, when a second stylus pointer appears, finish(true) ends the drag, but the code then goes on to handle the action as if the drag were still live. Returning right after finish stops that. Tests should check that small back-and-forth jitter under the threshold stays a tap with no onDrag call, that a steady move past 50 pixels triggers onDrag once it crosses, and that a second stylus pointer ends the drag with nothing further handled for that event.